The network API interface has drifted into inconsistent, misleading method names. The tonnage list is reached as getTonnageList from the truck presenter but as getVehicleTonnageList from the digging and vehicle-info presenters. The image upload used for licences, ID cards and head photos is called uploadFiles even though only images go through it. The truck detail call carries a redundant "Vehicle" prefix. I want one clear, consistent name per endpoint, used the same way by every presenter, so readers can tell which calls share an endpoint and what each one does. Request behaviour must not change.

VehicleTruckPresenterImpl makes three kinds of API calls that the rename touches. It loads the tonnage list with getTonnageList, sending a JsonObject whose "type" is 1. It loads a truck's details with getVehicleTruckDetail, passing the id. It uploads photo groups with getApiAlternate().uploadFiles. uploadGroup handles a single group through ResponseTransformer.handleResult. uploadTwoGroups, uploadThreeGroups and uploadFourGroups zip two, three or four uploads, receive raw Response<List<String>> objects and unwrap each one by hand with getData. Each of these calls goes through AppSession.getToken().

The problem is the naming in the API interface, not the behaviour. DiggingPresenterImpl (type 3) and VehicleInfoPresenter (type 2) call getVehicleTonnageList, while this presenter calls getTonnageList. Since only the type differs, these are probably the same endpoint under two names, and that makes anyone reading the code wonder whether they differ. uploadFiles is used only for photos: truck groups, digging types, head images, and licence and ID-card sets. Its name undersells that and sits awkwardly beside uploadIdCardImage, which is a different call returning UploadIdCardImageResponse. I am settling on listTonnages for the single tonnage call, getTruckDetail for the detail call, uploadImages for the generic upload, and the plural uploadIdCardImages for the ID-card call.

I am renaming outright rather than adding aliases or default methods that forward to the old names. A Retrofit-style interface with two methods for one endpoint is exactly the confusion I am removing, and keeping the old names would let new code keep using them. The compiler will flag every missed caller, which suits a pure rename. Each renamed method must keep its exact signature: the same token and params or parts arguments, and the same Observable<Response<...>> return type. The zipped uploads depend on receiving Response<List<String>> so that BiFunction, Function3 and Function4 still type-check and getData still works.

Some things must stay untouched. The "type" values of 1, 2 and 3 stay as they are, because they select which tonnage list the server returns. Uploads stay on getApiAlternate, while tonnage and detail loading stay on getApi. The ID-card call stays separate from the generic upload despite the similar name, since it returns a different response type. The schedulers, the handleResult composition and the observer types in each presenter do not change.

The rename also reaches beyond this file. Several other presenters call the same methods and need updating: DiggingPresenterImpl, VehicleInfoPresenter, UserInfoPresenter and CertificateCarOwnerPresenter. In UserInfoPresenter, the header update moves from updateHeadImage to updatePsInfo. In the digging contract, saveVehicle becomes loadVehicle, since its doc says it loads rather than saves, so the contract interface and any view calling it need the same change. Any other caller of the old names still needs a look, and the compile will find them.

For tests, a mocked API should let me verify several things. The truck presenter should request tonnages with type 1 and the detail with the given id, both carrying the session token. Each upload variant should call the upload method once per group on the alternate client. The zipped variants should still merge the unwrapped URL lists into the params they submit. A build that compiles with no reference to the old method names confirms that no caller was missed.